The appointments and supplements pages use a pull-to-refresh container. Their view bindings still give callers the stock AndroidX SwipeRefreshLayout type, while the layouts are meant to use the app's own refresh view. Callers cannot reach what the app's view adds without casting, and the bound type does not match the widget the layout actually inflates. The binding field for each page's refresh container should have the app's own swipe-refresh type. Field names, view IDs and the required-view checks should stay as they are.

AppointmentsPageBinding holds a LinearLayout root, a StatefulLayout, a RecyclerView, and a swipeRefreshLayout field typed as androidx SwipeRefreshLayout. In bind() it looks each view up by ID and throws a NullPointerException naming the missing resource when a lookup returns null. The refresh container is declared with the stock type. If the XML now inflates the app's subclass, the declared type hides that subclass's API. If it does not, the typed lookup will fail once I change it. So the binding has to follow whatever the layout declares.

I am retyping the field, the constructor parameter and the local in bind() to FASwipeRefreshLayout from org.syvatra.view, and I am swapping the import. I am not casting at call sites, because that would scatter the same assumption across fragments. SupplementsPageBinding has the same shape, so its swipeRefresh field gets the identical treatment. The XML for both pages probably needs to name FASwipeRefreshLayout, or findViewById will throw ClassCastException at bind time. That still needs a look, along with any caller that constructs these bindings directly.

The new setRefreshAction helper in viewutils extends SwipeRefreshLayout. It will keep working on the new type only if FASwipeRefreshLayout subclasses SwipeRefreshLayout, and I should confirm that. A test should inflate each page layout, call bind(), and check that the refresh field is non-null and of the app's type. A second test should confirm that a layout missing the ID still throws with the resource name in the message.